In the home import list, rebinding a recycled row can toggle its checkbox and trigger the selection check, even though the user never tapped it. Folder rows also lose their own background because the selected/unselected colouring is applied to every type 0 row. When an item's result is reset to 3, the animation started for it keeps running. Each row should show only its stored state.

Right now the checkbox's OnCheckedChangeListener is attached before the row's stored selection is applied, as the existing comment says. When a recycled view's checked state differs from the item's, applying it fires the listener and goes through canSelect and checkListener. That can reject or change selections during scrolling. The fix I want is to clear the listener, set the checkbox from item.getIsSelected() == 1, and only then attach the real listener. I also need to find any later cb.setChecked in that binding and probably remove it, or it would fire the new listener again. For type 0 rows, the closing if/else paints colorWhiteSmoke or colorWhite on itemLayout no matter what the folder branch above chose. I'll limit both colours to getIsFolder() == 0 so folder rows keep the background set earlier.

In the callback that resets an item with setFileResult(3) and calls notifyItemChanged, the animator is not stopped. It probably keeps driving a view that now shows a different state. Cancelling it there ends it. A test should check three things: rebinding a recycled row with a different selection does not call checkListener or canSelect, a selected folder row keeps its folder background, and the animator is no longer running after the reset.